The wallpaper detail screen no longer compiles against the reworked shared helpers: the download utility's singleton accessor, the event-bus sticky option and the wallpaper-setting callback parameter have all been renamed. Separately, when any download finishes, the screen handles the file even if it was not this screen's download. That can show a success message for unrelated downloads, or show it twice. Both need fixing.

The shared helpers were probably converted to Kotlin-style APIs. The download singleton is now reached through a property, as the ringtone view model's call also shows. The sticky flag on addEventLiveData and the lambda parameter of WallpaperUtils.setDevicesWallpaper have new names. I am updating this screen's call sites to match and keeping their meaning unchanged. The subscription must stay sticky so a list posted before the observer subscribes still reaches wallpaperDetailInfo. Both setDevicesWallpaper branches still pass an empty lambda and the same boolean as before. Other callers across the project probably need the same renames and still need a look.

The behavioural issue is in the task-complete handler. Inside the clickEvent block, it calls wallpaperProcess(task.filePath, false) first, then loops over downloadTask looking for task.key. That first call runs for every completed task, even ones this screen never started. I am removing the unconditional call, so processing happens only on the branch where the key matches. That inner branch probably already does the processing, and I need to confirm that before relying on it. Tests should check that an unrelated completed task shows no message, and that a matching one is processed once and its key is dropped from downloadTask.